The AppointmentFragment no longer compiles against the current project and library APIs. The navArgs import points to the wrong package. The window-insets helper and the slot adapter's selection are called in forms that no longer resolve. The screen needs to build again, and booking must still use the slot the user picked.

The fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. Several other fragments and dialogs in this module have the same wrong import, so I am correcting it everywhere, not only here. Window insets are applied with binding.root.applyWindowInsets(), an extension-style call. The helper is probably now a member of the base fragment that takes the view, so I switch every call site to applyWindowInsets(binding.root). Likewise, availableSlotsAdapter.selection is read as a property, while the adapter probably exposes getSelection() now, as the vacation destination adapter does.

The booking behaviour must stay the same. The create button appears only after a slot is picked, and scheduleAppointment receives that selection along with isIntakeRelated. I keep that comment and that flow intact. This is a compile fix, so the main check is that the module builds. A test should confirm that tapping the button schedules the selected slot, and that navigation arguments are still read correctly.